The window setup for the number-auth page is very hard to read. Its locals have meaningless names like `f`, `s`, `i`, `i2`, `intValue2`, `f3`, `sb`, `sb2`, `sb3`, `th3` and `i3`/`i4`. A variable called `systemDisplayMetrics` actually holds a log result, and `failureResult` holds the close-button outcome. One comment names a `popupEnabled` setting, but the code checks `dialogBottom`. I want this method readable enough to review the sizing and close-button logic safely. Its behaviour, logged messages and failure handling must stay exactly the same.

`setupPopupWindow` does two things. When `config.dialogBottom` is set, it sizes the activity window as a bottom dialog. It takes the display density, falling back to 1.0 if the density is not positive. It computes a pixel margin from `dialogMargin`. The width is the screen width minus two margins, raised to at least 240dp. The height is `heightPixels * dialogHeightRatio`, coerced between 320dp and the full screen height. It applies `dialogAlpha` as the dim amount only when that value is non-negative, then sets gravity, attributes and layout and logs a summary. The second part always runs: it adds a 40dp circular "✕" close button with 10dp top and right margins to the content root, unless a view tagged `kda_number_auth_close` already exists. Each part wraps its work in a try/catch that stores either the `Log.i` return value or a `Result.Failure`. It then asks `Results.exceptionOrNull` and, on failure, logs a warning to both `Log.w` and `ClientLogger.instance`.

The problem is purely legibility. Names like `floatValue`, `intValue`, `i`, `i2`, `intValue2` and `f3` hide which value is the density scale, the margin, the width, the minimum width, the height and the dim amount. `systemDisplayMetrics` is actively misleading, because it holds the sizing outcome, not metrics. `failureResult` is misleading too, because on success it holds the log call's return value. The comment saying sizing runs "only when popupEnabled" contradicts the `config.dialogBottom` condition right beneath it, so I correct it to name `dialogBottom`.

I rename in place and keep the structure. I use `density`, `positiveDensity`, `scale`, `marginPx`, `width`, `minWidth`, `height` and `dimAmount` for sizing. I use `buttonSize` and `buttonMargin` for the close button. The two outcome holders become `sizingResult` and `closeButtonResult`, and the log builders become `summary`, `failureText` and `message`. The code invites pulling the repeated density fallback and the repeated warn-and-log block into helpers. I hold back on that, because it changes shape as well as names, and I want each step to be trivially checkable as behaviour-preserving. That can come later.

Reusing names is legal here, but I need to check scoping. The first block's `density`, `positiveDensity` and `scale` live inside the try within the `dialogBottom` branch. The close-button ones live inside a separate try, so they don't collide. The first `Throwable e`, `failureText` and `message` are scoped to the `if (config.dialogBottom)` block, which ends before the second `Throwable e` is declared at method level. Java's no-shadowing rule is therefore not violated. The two catch parameters can both be `error`, since each is confined to its own catch clause. All string literals, the log tag, the magic numbers (240, 320, 40, 10, the colours, the flag value 2) and the gravity constants stay identical.

Nothing outside this method should need to change, since only locals and a comment are affected. It is still worth a quick search to confirm nothing reflects on or documents the old comment wording.

Because behaviour must not move, a test should pin the current outputs. With 1080px width, density 3 and 16dp margins, the width should be 984px. A narrow screen should be clamped up to 240dp. A 2400px height at ratio 0.6 should give 1440px, and heights should stay within 320dp and the screen height. A negative `dialogAlpha` should leave the dim amount untouched. A zero or negative density should use scale 1.0. The close button should be added only once per content root, and it should be added even when `dialogBottom` is false. A thrown error in either part should produce the same warning text through both loggers.